When my hand is played out at a Tiến Lên table while the round goes on, the round is not over for the others. The other players keep playing, and I sit there ranked first with no cards. If I press either card-select key at that point, the table tries to reach a card under the cursor in an empty hand and fails. Pressing a key should simply do nothing until the round ends, and the round must carry on for everyone else.

I also want a test for a related case: an owner whose gold has dropped below the table's bet is told "Bạn không đủ tiền cược." and no round starts.

In GameTable, the card toggle takes the local hand through seatOrder[0]. It then flips the selected flag of myCards.elementAt(cursor), and the comment there asks that cursor be a valid index into that hand. The key-8 branch of input handling does the same thing: it clears the key, plays the click, and reads myCards.elementAt(cursor) before looking at card.selected. Neither path thinks about an empty hand. Yet a player who plays out every card while the other two keep playing stays seated with zero items, and the table's input handling presumably still reaches these paths. With any cursor value, elementAt on an empty Vector throws. That breaks input handling for the rest of the round.

The fix I want is an early return in both places when myCards.size() is 0. I considered clamping or resetting the cursor, or switching card input off whenever the local player has finished. Clamping does not help, because there is no valid index into an empty hand. Switching input off would need knowledge of round state that these handlers do not have. The empty-hand check is local and can never be wrong. In the key-8 branch the key is already cleared and the click already played before the check, so the key press is still used up; it just acts on nothing. The RoomEventHandler change to the "Tới trắng" status loop goes in alongside this, so the status reset applies only inside its own branch, at that table.

To test it, I build a deck for the emulator: the straight 3 to Q from the 3♠, two aces and the 2♠. The demo plays the ten-card straight, then the ace pair, then the 2♠. After each play of more than one card, it waits for opcode 67 to go out, and the other two players pass with 63. I then wait for the hand to be empty and the demo's seat status to be 0. Under AppState.FRAME_LOCK, I set keys[2] and then keys[8], calling handleInput after each. The test asserts that playing is still true. That shows neither key throws and the round is not cut short.

In the existing deal test, before the round starts, I also want to pin down the bet check. I set the local currency balance to one less than the table's bet and have the other player ready up. Pressing "Bắt đầu" must show "Bạn không đủ tiền cược.", and no deal (message 20) may reach the other client within the poll window. After that I restore the balance, close the dialog, and let the test carry on as before.